The PDF exporter and the shared exporter base class compare hyperlink types against bare integers such as 0, 7, 9 and 11. Nobody reading the code can tell which number means no link, a file, a mail link or a URL without looking it up elsewhere. The comparisons should say what they mean by using the hyperlink type's own named values. Export behaviour must stay exactly the same.

In the exporter, building a PDF action tests `type == 11` to format a URL and `type == 9` to pass a mailto string through. Building a file annotation tests `type == 7` and casts the link object to a File. The scrolling-text warning and the link-colour logic both treat `getType() != 0` as "this is a real link". The base exporter's handling of two-element link arrays picks the other link when one has type 0. All of these rely on magic numbers, so the code is fragile and hard to audit. Hyperlink probably already defines constants for these types, and I'll use TYPE_URL, TYPE_MAILTO, TYPE_FILE and TYPE_NONE. Before swapping them in, I need to confirm that each constant's value matches the literal it replaces, because a mismatch would silently change which branch runs.

I'd rather reuse the constants than add local ones or an enum. They live with the type, and changing to an enum would spread into every caller of getType(). The comments that still mention "type 7" and "type is not 0" should probably be reworded to use the names too. A regression test should export a document with URL, mailto, file and none links and check that the same actions, attachments, colours and warnings come out as before.